The smart-guard permission upload asks for a community ID, type, user name, open number and begin/end dates. These names and their order no longer match what the backend expects for this call. The uploaded permissions should carry the lock's rkeId, lock mode, password, time window and a nickname.

Right now uploadPermissions takes communityId, type, userName, openNo, beginDate and endDate. It hands all six to mModel.uploadPermissions in that order, with a CallBack of SmartGuardPasswordDetailBean, and checks nothing. The field set is wrong for this request. It should be rkeId, lockMode, pwd, beginTime, endTime and nickName. The two int positions stay ints, but the strings change meaning and order: the name moves last and the time range sits before it. I could keep the old signature and remap the values inside the presenter. That would leave misleading names and hide the real order from callers, so I would rather rename the parameters and forward them straight through, as the sibling presenters are being reworked.

Because the presenter still does no conversion, the model's uploadPermissions signature has to take the same order, and every caller has to be updated. The four String arguments are easy to swap without the compiler catching it. The Javadoc should name lockMode, pwd and the times as the unchecked values. A test should check that each argument reaches the model in the new positions unchanged.